When the game activity is destroyed, its one-second polling of CJni flags keeps going and the static context still points at the dead activity. Platform actions could then run against a finished screen, and the activity is held in memory. Polling and that reference should end with the activity.

Game runs a CheckJniHandler, mHandler1, that reposts itself every second, reads CJni flags and performs the requested platform action on the main thread. CJni.sContext is set to the activity, and the CJni URL-opening code calls sContext.startActivity whenever sContext is non-null. Game has no destroy hook, so after the activity goes away the handler keeps firing and the static field keeps the dead activity reachable. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler1. That drops every pending message, not just one, so the loop cannot reschedule itself. I will clear sContext only if it still equals this, so a newer Game that has already set itself is not wiped. With sContext null, the URL path falls back to only logging.

Splash has the same problem with its delayed start and finish, so it gets a matching cleanup. The CJni comment and the class doc need updating too. The test should build Game through a Robolectric controller and destroy it. It then raises a flag through testFunWithInt(0) and advances the clock. The flag should stay unconsumed, with isGood true, which proves the poll has stopped.